Posting a remote notification can crash the app on Android 12 and newer once the app targets that release, because the tap and action pending intents do not declare whether they are mutable. Notifications should post and open normally on all supported Android versions.

Both pending intents in RemoteNotificationHandler pass only PendingIntent.FLAG_UPDATE_CURRENT: the main content intent, and the intent behind the action button whose Intent uses FLAG_ACTIVITY_CLEAR_TOP. From Android 12, an app targeting that level must state mutability for every PendingIntent, or the system throws an IllegalArgumentException when the intent is created. That means the notification never appears. I keep FLAG_UPDATE_CURRENT, so extras still refresh on repeat notifications, and OR in PendingIntent.FLAG_IMMUTABLE.

I choose immutable over FLAG_MUTABLE because these intents only open an activity with fixed extras. Nothing here seems to need the system to fill them in, such as inline reply or bubbles, though I should check that before locking them. FLAG_IMMUTABLE dates from API 23. The code already guards an API 24 feature, so minSdk is lower, and older releases probably just ignore the unknown bit; I want to confirm that. A test should post a notification on an Android 12+ device and check that there is no crash. It should also check that tapping the body and the action opens the right screen with the expected extras.